The task model classes in the `com.galrotix.sdk.task.b` and `task.a` packages carry opaque names like `a_2` and `b`. Callers have to write fully qualified names to keep them apart, and the code reads badly. The types should get descriptive names so their role is clear wherever they are used.

In this util class, `c` takes a `com.galrotix.sdk.task.b.a_2` and reports whether it is null or at least `c.FINISHED`. `b` pulls the "detail" JSON object out of the task and wraps it in `com.galrotix.sdk.task.b.b`. Because the two types share single-letter package-mate names, the return type and constructor have to be spelled out in full. That is the readability cost I want gone. The class itself is a task, holding a JSON object plus location and state, so I am renaming it to `Task` and the detail wrapper to `TaskDetail`.

The fix is a pure rename with no change in behaviour. Both null checks and the FINISHED comparison stay as they are. Every user of `a_2` must follow: OfferModule, the presenter, the statistics class in `task.d`, the install service, TaskShowMsg's `showRewardsTask` field, and the `task.c` checker. Along with these, the `task.a` pair becomes `TaskData` and `TaskDataFactory`. Compiling the project is the main test. A check that `c(null)` is true and `b` returns null without a "detail" key should pass.